The list-parsing loop in ServerReName uses vague local names: `jon` for each JSON entry and `temp` for the parsed Rename. Readers can't tell at a glance what each one holds. I want clearer names that match the sibling server classes, with no change in behavior.

Right now the loop walks `json.getJSONArray("list")`. For each index it takes the element as a JSONObject called `jon`. If that element is non-null and its "id" isn't null, it builds a Rename called `temp`, calls initData on the entry's string form, creates `ret` lazily the first time, and adds the item. The logic is fine. The names are the problem: `jon` reads like a typo, and `temp` suggests something thrown away, when it is actually kept in the list we return. ServerQuanZi has the same loop and is getting the same renaming, to `itemJson` and `item`, so I'm using those names here too and the two classes stay alike.

I'm only renaming, not restructuring. The conditions, the lazy creation of the list, and the null result when every entry is skipped all stay exactly as they are. Existing tests should still pass unchanged. A useful check is that a response whose entries all lack an id still returns null, and that entries keep their order.